The Google sign-in branch of the lifecycle coroutine block is built on a generic route coroutine created with a loose type argument and a magic mode number. It also calls holder and view-model members that no longer line up with the current API. Google sign-in should run through a task dedicated to it, so the flow compiles against the current view model and holder. Cancel, incomplete and success outcomes should behave as they do today.

Today the success branch builds a RouteCoroutine(viewModel, holder, result, null, 1). That is a multipurpose coroutine picked by a trailing integer with a null filler argument, so nothing in the type says it is the Google path. The branch also reads the client id from holder.value and calls viewModel.setPendingMethod. Alongside this, FormBackend and its wrappers are moving off ad-hoc continuation classes such as app.ui.RouteCoroutine and onto plain kotlin.coroutines.Continuation parameters. That strongly suggests RouteCoroutine is on its way out. I want a GoogleSignInTask that takes the view model, holder and result and does only the post-sign-in work. I prefer that to keeping the shared class with a mode flag, because the flag hides which path runs and keeps the dead type alive. I also switch to holder.target and viewModel.setMethod, which are probably the current names, though I still need to confirm both exist with the same meaning.

The outcome handling stays as it is. Cancelled only clears the method. Incomplete clears it and sets a FormProblem. Success sets LoginMethod.GOOGLE, clears the problem and launches TaskBlock in viewModelScope. GoogleSignInTask itself has to be written, and the import of jobs.GoogleSignInTask replaces app.ui.RouteCoroutine. A test should pin each of the three outcomes: the method state, the problem state, and that only success launches the task.